Across the StubTable classes, every step method stores its arithmetic result in a local called gateValue, and some also use gateProduct. This happens whether the step adds, subtracts, takes a remainder or masks bits. The names say nothing about what is computed, so the steps and their explanatory comments are hard to read. Each local should instead be named for the operation that produces it. Behaviour and printed output must stay exactly the same.

Each runStep method assigns one or two int locals and then prints a fixed string. The locals are never read. In this class, runStep1 computes 3+6 and 6*0. The other steps compute a remainder whose divisor is an XOR of constants, or an OR followed by an AND mask. All of them use the generic gateValue and gateProduct names. I'll rename each local by what its expression does: sum or difference for addition and subtraction, product for multiplication, remainder for %, and masked for the OR-then-AND forms. The sibling StubTable classes follow the same naming scheme.

Comments that refer to a local by name also need updating. In this class, the comments in runStep2, runStep3 and runStep5 describe only the values, so they can stay as they are. Because each local is scoped to its own method, the renames cannot collide. The expressions and printed strings stay byte-for-byte identical. Any test should simply check that each runStep still prints the same line and that nothing throws, such as division by zero from a changed divisor. A quick search for leftover gateValue or gateProduct names across the classes is still worthwhile.